The frame list in the "my frames" screen can show a partly built or empty list. This happens when the list is read while frames are still being reloaded. Other code that reads the list should only ever see either the previous complete list or the new complete one, never one that is half filled. Otherwise the adapter or the empty state can show wrong contents.

Right now loadFrames() puts a fresh empty ArrayList into the myFrames field first. It then reads the stored frame string, parses it into FrameNodess, and adds each node whose file exists under the planner frame folder. Any other reader of myFrames during that window sees an empty or growing list. That could be the adapter, or probably a background load racing with UI code. This is not safe when loadFrames runs off the main thread. An empty list also means the empty state, so a reader could flash the empty state at the wrong time.

I want to build the list in a local variable and assign it to the field only once it is complete. I also want to mark the field volatile so other threads see the finished reference. I prefer this to locking around every access or using a synchronized or copy-on-write list, because the list is replaced as a whole and never edited in place here. The existing comment about assigning a new list each time still holds: an empty stored string still yields an empty list and the empty state. Callers that cache the old reference, such as the adapter, probably still need a look. A test should check that readers never observe a partial list and that an empty string gives an empty result.